The second bill-payment screen no longer builds against the rest of the app. It still calls the old API service for fetching a bill, printing a receipt and submitting a payment. It also implements the wallet and biller callbacks under method names those listeners no longer use, and it reads an error text from the HTTP response through a method Retrofit doesn't provide. The screen should work with the current retailer API client and listener contracts: fetch, pay and receipt behave as before, and a failed receipt request still shows a readable message.

Today `BillPaymentFragment2` gets its service from `ApiClient2.getInstance().getService()` as an `ApiInterface`. It calls `fetchBillDetails`, `getPrintReceipt` and `submitBillPayment` on it. Other code now goes through `ApiClient2.getInstance().getApi()`. For example, `MainActivity` loads the BBPS categories through `getApi().getBbpsCategories(...)`. So the old entry point is probably gone or no longer the one to rely on. The fragment has to talk to the `RetailerApi` that `getApi()` returns and use its BBPS-named calls: `fetchBbpsBill`, `getBbpsReceipt` and `payBbpsBill`.

The listeners have drifted the same way. The anonymous `WalletSelectListener` overrides `onChecked(String)`, and the `BankListCallback` passed to `BankSelectionFragment.setCallback` overrides `onItemSelected(CommonListModel)`. The recharge screen now implements `BankListCallback.onOperatorSelected(String, String)`. I'll rename the overrides here to `onWalletSelected` and `onBillerSelected`. I still need to check that `BankListCallback` declares `onBillerSelected(CommonListModel)` alongside the operator variant, probably with defaults, so both fragments can implement only what they use. The bodies stay as they are: `setWalletType(type)`, and copying id, name and category from the model.

The receipt error branch calls `response.errorMessage()`, which Retrofit's `Response` doesn't have. The closest real thing is `response.message()`, the HTTP reason phrase. That is what I'll pass to `DialogHelper2.showMessageDialog`. I could read and parse `errorBody()` for a server message instead. That would add parsing and a new failure path to a branch that only needs to tell the user something went wrong, and the other branches of this screen don't do it either. One edge case: under HTTP/2, `message()` can be empty, so the dialog might show blank text. That is worth noting, but it doesn't block the fix.

The main risk is argument order, because the three calls don't agree. Bill fetch passes session first, then token. Receipt and payment pass token first, then session. I'll keep each call's current arguments exactly as they are, including the empty string that is always sent as the last payment parameter. I'll also check each `RetailerApi` method's parameter order against them. A swapped pair of strings compiles fine and only fails at the server. Beyond this file, `BillPaymentFragment` is being moved onto `getArguments()`, `BillDetailsBinding` and `R.id.container`. The recharge flow is taking the same route, so the whole bill-payment path should end up consistent.

For tests, the first bar is that the fragment compiles against the current client and listener interfaces. After that, a test with a mocked `RetailerApi` should pin down a few things. Fetch should send operator, CA number, category and the three additional fields in their current order. Payment should send the selected wallet, amount, txnToken and the trailing empty string. A non-successful receipt response should dismiss the progress dialog and show the response message. Selecting a wallet or biller through the renamed callbacks should still update the wallet type and operator fields.